In the money-stream list, scrolling to load more right after opening the screen fetches page 1 again. The first page then shows twice, and the page counters stay wrong until a manual refresh. Load-more should fetch the page after the initial load, and the list should know the total page count from the start.

Right now the initial load in DDMoneyStreamFragment, in the branch where entry.code == 1, clears moneyStreams and replaces it with entry.moneynotes. It never records entry.page. The field comment even admits this: currentNum stays 0 until a refresh or load-more succeeds, so the first load-more asks for page 1, which is what we already have. countNum is also left unset there, so the check for whether more pages exist is probably working from a stale or zero value.

The fix is to copy entry.page.currentpage into currentNum and entry.page.countpage into countNum in the same success path, the way the refresh and load-more paths presumably already do. I'd rather do that than hard-code currentNum = 1 after the initial load, because the server's own numbering stays the one source of truth. I also need to rewrite the field comment so it describes the new behaviour. I should check that entry.page is always present when code == 1, or a missing page object would throw here.

A test should pin down that after one successful initial load, load-more requests currentpage + 1 and stops once currentNum reaches countNum.